The fragment base class now asks subclasses for their layout resource and toolbar as Kotlin properties rather than Java-style getter functions. Until this country selection screen follows the new contract, it no longer overrides anything and the module fails to build.

Today CountrySelectionFragment overrides getToolbarView() to return binding?.toolbarView and getLayoutId() to return R.layout.fragment_selection_country. Once the base class turns those hooks into abstract properties, these overrides match nothing. The same migration is happening across the other fragments, such as SettingsListFragment, SearchStateFragment and LoginFragment, which now override layoutId and toolbarView with custom getters. I keep a getter rather than a stored value because binding is nullable and set later in the lifecycle. The toolbar has to be read each time, not captured when the fragment is built.

The tricky part here is the type. This screen binds a ToolbarView, not a plain Toolbar. My plan declares the property as androidx.appcompat.widget.Toolbar? but gives the getter a ToolbarView? return type. I need to check that ToolbarView really extends Toolbar. I also need to check that Kotlin accepts a getter type that differs from the property type. If it does not, the getter should drop its own type and return binding?.toolbarView as the declared Toolbar?. Other overridden hooks, like visibleViewArgument, may need the same treatment. A compile is the main check, plus a quick look that the toolbar still appears and the right layout inflates.